The favourites list adapter, like the other list adapters, subclasses the list-adapter base through the unclear names `b`, `c` and `g`. That makes it hard to read and maintain. It should use the library's readable API so that all adapters are consistent and understandable.

Today FavAdapter extends `f.h.a.b.a.b<FavBean, BaseViewHolder>`. Its constructor passes `R.id.btn` to `c` and it overrides `g` to bind each row. By how the other adapters use them, these are the BaseQuickAdapter type, the method that registers child click views, and the row-binding method. The names say nothing about what they do, so I want the adapter to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly. The constructor will call `addChildClickViewIds(R.id.btn)` and the override will be `convert`. Behaviour stays the same: the same layout, the same child-click registration on the button, and the same binding body.

FansAdapter, the cart adapters, ReceiveAccountAdapter and PhotoAddAdapter are being moved the same way. The imports will point at the real library package. I could alias or wrap the short names instead, but that would keep the confusion, so a direct rename is cleaner. Any callers that still reference the old short names need a look. A check should confirm that tapping `btn` still reaches the child click listener and that rows still bind.